Toast calls across the activities are spread over several separately named helpers. In this summary screen, the copy confirmation goes through a "ToastHelper" and another toast utility comes from a different package. Every screen should use the same shared toast utilities, so copy feedback behaves consistently and the duplicate helpers can go.

Today SttSummaryActivity imports ToastUtils from the toast package and ToastHelper from tools. When the user picks copy in the menu dialog, it puts the summary text on the clipboard and calls ToastHelper.showLongToast with the copy_success string. Other activities do the same thing through other helpers: a utils, common or app.call ToastHelper, AppToast, ShortToast. The same job ends up spread over many classes. The sibling screens are moving to link.zhidou.btranslator.util.ToastUtil for copy confirmations and app.support.ToastUtils for the rest, so this screen should point at those too.

The call keeps the same name, showLongToast, and the same string argument. That is probably why I can swap the import rather than write a wrapper. I still need to check that the app.support.ToastUtils methods this file calls have the same signatures as the old toast.ToastUtils ones. The old helpers should be removed only after no file references them. A test would copy the summary and check that a long toast shows copy_success.